The workspace panel has two background paths, the PR review diff and the generic action runner. Each repeats the same block that runs a shell command and, if running it throws, turns the exception into a failed result carrying a readable error message. The duplication invites the two copies to drift apart. Both paths should share one definition of "run, or report the failure as a result," with no change in behaviour.

Today the review path, which fetches from the nostr remote and diffs base...branch, and `runAction` each declare a mutable `Run r`. Each wraps `run(cmd)` in a try/catch, builds `new Run(-1, IoErrors.describe(e))` on any exception, and then copies the value into a final local so the `host.runOnUiThread` lambda can capture it. That final-copy dance exists only because `r` is assigned in two branches. The two copies are identical, and any new background command would likely copy the same block a third time.

I'll add a small private helper, `runOrFailure`, that returns `run(cmd)` and, on any exception, returns a Run with code -1 and the described error. Both threads then assign a final local directly from it. Because it returns from inside the try/catch, the temporary variable goes away. I'm keeping `run` itself as it is, still throwing, in case other callers depend on seeing the exception. I prefer a helper to merging the two thread bodies, since their UI follow-ups differ. The behaviour must stay exactly the same. A test should check that a command that throws still yields code -1 with the `IoErrors.describe` text, and that both callers still show the failure dialog when the code is non-zero.